The deposit calculators show interest and principal-plus-interest totals that can be slightly off, especially for large amounts or long terms. The amount and annual rate are read and computed in single precision, so typed values and intermediate products lose digits before being rounded to two decimals. The results should be computed in double precision so that the displayed figures match what a user gets by working the formula by hand.

In ZhengCunZhengQuFragment the amount and rate strings are turned into numbers with Float.parseFloat. That happens both in the block that trims a trailing '.' and strips the '%' from the rate, and in the two places that call calculatorData once the amount passes Tools.isMoney and is at least 50. A float keeps only about seven significant digits. An amount like several hundred thousand with cents, multiplied by a rate and a term, drifts in the last displayed digits before Tools.retainDicimals rounds it. I switch these parses and the local money_f and interestRates to double, using Double.parseDouble, and keep the NumberFormatException catch that returns early. The sibling fragments get the same treatment, so the calculators stay consistent.

calculatorData in this class must take doubles too, or the new calls won't compile. Its interest arithmetic then runs in double. I still need to check that Tools.retainDicimals and Tools.addComma accept a double. I leave the minimum-amount guard as Float.parseFloat(moneyValue) >= 50, because a threshold of 50 is not sensitive to float precision. The invalid-input path that resets both results to "0.00" stays as it is. A test should feed a large amount with cents and a fractional rate, then compare the displayed interest and total with a value computed by hand in double or BigDecimal. It should also check that amounts below 50 still show "0.00".